The field interface names its state observables after the wrong concepts. The "enabled" flow carries validity, "error" carries freshness, and "focused" carries dirtiness, so callers keep misreading them. The setter `setValue2` also says nothing about what it does. Names should match meaning across the interface, the field items, the recycler view and the fragments that use them, with behaviour unchanged.

Right now `StatefulFieldItem` returns `validityFlag` from `enabledFlow()`, `freshFlag` from `errorFlow()` and `dirtyFlag` from `focusedFlow()`. The doc comments on `EntryField` already say what each one really means. The mismatch spreads outward. `FieldEditRecyclerView` builds its dirty flow from `focusedFlow()`, and `isDirty` calls `isFocused()`. `EntryFieldItem.isClearable` calls `hasError()`, which actually tests freshness. I'll rename the accessors to `validFlow`, `freshFlow` and `dirtyFlow`, the defaults to `isDirty`/`isFresh`, and `setValue2` to `setValueFrom`, since it fills the field from a source object through `getter`.

This is a pure rename. Each accessor still returns the same flag, and `setValueFrom` still sets `freshFlag` true before calling `setValue` with fresh=false. The log message in `setValue` should read `freshFlow()`. Every caller has to follow: `BindDataFunction`, `ChildEditDialogFragment`, `ParentingEditKidFragment`, `EntryFieldItem`, and the recycler view, whose existing `isDirty` override now delegates to the renamed method. Other implementers of `EntryField` probably exist and still need a look. A test should confirm the dirty and valid combinations and the clearable and editable results are the same as before.